Tapping a text sticker on the editor page is supposed to select it. It should close any open text tool, sync the font and colour pickers to that sticker's saved style, show the text controls and reveal the sticker's close and rotate buttons. The touch listener that does this still talks to the editor page through an older set of member names: six separate tool panels, a panel manager, style and shadow helpers, and a generic toggle button. The page and its other listeners no longer use those names, so this listener is out of step with them. It should drive the page's current text-editing members so that selecting a sticker works again.

On a touch, the listener currently checks whether any of fontPanel, colorPanel, alignPanel, shadowPanel, spacingPanel or outlinePanel is visible, and if so calls panelManager.hide(). It then stores the sticker in selectedSticker and calls deselectAll(), textStyleHelper.reset() and shadowHelper.apply(). It reads the "font" and "color" integers from stickerStates at the sticker's id, pushes them into fontPicker and colorBar, shows controlsLayout and swaps the image on toggleButton. The other listeners I am updating now go through textStickerList, currentTextSticker, hideTextEditors(), fontAdapter, fontList, textColorBar, addTextLayout and addTextIcon. So this listener needs to use the same members, or it won't line up with the page.

I'm mapping each call onto the page's current members rather than keeping wrappers under the old names. The other listeners already call the page directly, for example hideTextEditors() in the close-button path and textStickerList in the picker adapter. The old six-panel check becomes a check on just fontList and textColorBar, which are probably the only text tool surfaces the page has now. "Hide" becomes setting addTextLayout to GONE. That layout is set back to VISIBLE a few statements later, so the net effect is mostly the hideTextEditors() call and the refreshed pickers. The style-reset and shadow-apply calls have no clear counterpart, so I'm dropping them. It is worth a look whether the page needs any equivalent refresh.

The lookup keeps its current edge case. If textStickerList has no map for the sticker's id, or that map lacks "font" or "color", the lookup throws NullPointerException, and the comment should say so under the new name. A test should touch a sticker whose map holds known font and colour values. It should then assert that currentTextSticker is that sticker, fontAdapter got the font id, textColorBar got the colour position, addTextLayout is visible, addTextIcon shows img_build_m3_1, and the close and rotate buttons are visible.